When a timed ad load fails before its timeout fires, the pending timeout stays scheduled. It can later report a second "timed out" failure for a load that has already settled. A timeout should only act on a load that is still pending. The handling of an actual timeout should be something subclasses can customize.

Right now the timeout runnable in AdTimedLoader clears timeoutTask, checks only that loadState != 2, sets a "load timed out after … ms" error and calls loadNext(). Nothing cancels that runnable when the load fails on its own through loadNext(). So a failure that arrives before the deadline leaves the task posted on timeoutHandler. Later the task fires and runs the failure path a second time. A state of loaded or failed is also not reliably caught by the loadState check alone, so I want the guard to consult isLoaded() and isFailed() too.

I'll override loadNext() to call cancelTimeout() before delegating to super.loadNext(). Then every failure route, including one a subclass triggers, stops the timer. Putting cancelTimeout() in each subclass's error callback would miss routes. The timeout itself will call onTimeout() instead of loadNext(). I still need to check that onTimeout() exists on this class or on AdLoader, and that its default ends up in the failure path. Tests should pin two things: an early failure notifies the listener only once, and a load that has already settled does not report a timeout.